Across the app, the dialog helpers showOneBtnDialog and showTwoBtnsDialog are called with bare integers such as 0, 1 and 2 to select the dialog style. A reader cannot tell which number means error, success or info, and a wrong value silently shows the wrong style. Call sites should state the dialog kind by name, with no change to what users see.

Right now every caller passes a magic number as the last argument of showOneBtnDialog or showTwoBtnsDialog. In the exam-creation validation of TeacherNewExamActivity, the three checks that fail (the first, then the missing type, then the empty examMaxNoteTxt) each show a one-button dialog with 2. Elsewhere, failures like "Whatsapp not installed" pass 0, and confirmations like a survey being deleted pass 1. Reading those together, 0 appears to mean error, 1 success and 2 info. The base helpers probably switch on that value, and I still need to check that in BaseActivity before I fix the mapping.

I'll put named values in the shared Constants class under pellezo.schoolms.ui: ERROR_DIALOG, SUCCESS_DIALOG and INFO_DIALOG. They must keep exactly the integers the helpers expect today, so behaviour does not change. Here that means importing Constants and using INFO_DIALOG for the three validation failures. That matches the 2 they pass now, even though "error" might read more naturally. Changing the look is a separate decision. I'm choosing plain int constants over an enum because an enum would force a change to every helper signature. Every other call site with a literal needs the same treatment. A test should assert that each constant equals its old literal, so the dialogs still render the same way.